This boolean-backed list class is hard to read because local variables reuse the names of fields. In the insert-at-index and append paths, a local array named `array` sits beside `this.array`. In `equals`, the other list's array is copied into a local `array`. In the bulk-add path, names like `n` and `count2` do not say what they hold. Anyone reviewing growth or copy logic has to track which `array` is meant at each line. I want these methods cleaned up so the names state their intent. Behaviour must stay exactly the same.

Several methods in this class declare a local `boolean[] array` that has the same name as the field `this.array`. In the insert-at-position branch the code builds a larger buffer of size `this.count * 3 / 2 + 1`, copies the prefix, shifts the suffix by one, and assigns it back. The single-element append does the same growth without the shift. Both lean on the `this.` prefix to tell the two arrays apart, which is easy to misread. In `equals`, the other list's array is stored in a local also named `array` and compared against `this.array[i]`, which puts two arrays with one name in one loop. The bulk-add method stores `Integer.MAX_VALUE - this.count` in `n` and the summed size in `count2`. Neither name explains its job, and `count2` looks like a typo for the parameter `count`.

My plan is a pure rename and inline. The growth buffers become `grown`. The `equals` loop reads `list.array[i]` directly instead of going through a local alias. The overflow headroom is computed inline in the comparison, since it is used once. `count2` becomes `newCount`. I am not extracting a shared grow helper, even though the two growth sites match. That would change structure beyond naming, and the insert path's two-part copy differs from the append path's single copy anyway.

The edge cases to preserve are the overflow guard, which must still throw `OutOfMemoryError` when `Integer.MAX_VALUE - this.count < count`, and the growth formula, where the +1 lets an empty array grow. The bulk path still grows to exactly `newCount`, not by the 1.5 factor, and `modCount` is still bumped. Existing tests should keep passing unchanged. A quick check worth keeping or adding covers insert and append on an empty list, and `equals` between lists with equal counts but different contents.